The id constants in NpcIds are named after raw numbers or their shape: pairIds36077, altPairIds, pairIds23904, pairIds36062, pairIds37339, singleId23874, quadIds, id9021, id37341, id9178 and similar. Reading a task or a test means mentally translating each number back into "cooking range", "teleport crystal", "paddlefish" and so on, and it is easy to grab the wrong list. Please give these ids names that say what game object, item, NPC or varbit they refer to. Update every caller, including the prepare, explore, boss-fight and outside tests. Ids and behaviour stay the same.

Right now the tasks and tests look up ids through fields like NpcIds.pairIds36062, NpcIds.singleId23874 and NpcIds.quadIds. The names only repeat the first id or the size of the list, so nothing tells a reader that 36062 is the exit portal or that 23874 is the paddlefish. In PrepareTasksTest, for example, altPairIds is used for the "Water pump" object, and pairIds37339 is used for the barrier into the boss room. That meaning exists only in the test's context. The fix is a pure rename: cookingRangeIds, waterPumpIds, teleportCrystalIds, exitPortalIds, barrierIds, paddlefishIds, egniolPotionIds, hunllefId, rewardChestId, inGauntletVarbit and the rest. Every production caller (EatFoodTask, ExitGauntletTask, TeleportTask, TraverseHome, TickEatTrampleTask, PathToDemiboss) and every test moves to the new names in the same change so the build keeps compiling.

I could instead add descriptive aliases and keep the old fields. That would leave two names for every list and invite drift, so I'm replacing the old names outright. The values must stay exactly the same, or behaviour shifts quietly. TickEatTrampleTask compares the Hunllef animation against the literal 8418, and BossFightTasksTest repeats that literal, so both should read it from NpcIds instead. That constant still carries a numeric name, id8418, for now. I still need to check the other files that use these fields, which I haven't reviewed yet, and I won't assume the list of callers above is complete.

The tests deliberately keep their literal expectations, such as "interact GameObject 36077", "interact Item 23904 0" and "setDestination 3205,6016". Those strings pin the renamed constants to their real ids. If a rename accidentally pointed at the wrong list, these assertions would fail instead of passing by reflecting the constant back. Existing behaviour stays the same, including the cooking-range delay and vials not being filled while the pump name is hidden. The suite passing unchanged is the check I want.